Keyboard shortcuts fire while I am typing. A plain-letter shortcut grabs keystrokes in the toolbar search field, the commit message box, the conflict editor, the command palette query, and the rebase base field. These should type text instead. When a panel's field closes over a window field that still has focus, that field should stay treated as being edited.

A `TextFocus` class already exists, holding a plain `editing` flag that shortcuts consult so they leave text fields alone. Nothing sets it from the actual text fields, though, so it never reflects real focus. I want one reusable modifier that any field can attach. It should flip `editing` on while that field is focused and restore the flag when focus leaves. A naive version that sets the flag true on focus and false on blur breaks when fields stack: the command palette or operation preview opens over a focused commit box, and closing it would clear the flag even though the commit box still has focus. So the modifier remembers the value it found on gaining focus and gives that value back on blurring. It also restores the value through a `DisposableEffect` when the field leaves composition while focused, which is the case where no blur event arrives.

Every field then needs the `TextFocus` passed down to it: `Toolbar` and `SearchField`, `ChangesView` with `ConflictEditor` and `CommitForm`, `CommandPalette`, `OperationPreview`, and the `AppToolbarContent` holder. Existing tests that construct `ChangesView` need a `TextFocus()` argument. A test should pin down three things. Focusing the commit field sets `editing`. Blurring it clears `editing`. Opening and closing the palette over a focused field leaves `editing` true.